The master's dashboard statistics on the score page, the mine page and elsewhere show fixed seeded figures. Total orders, kilometres, service time and income do not change as the master works. Grabbing or finishing an order should show up in those totals, so the numbers match the master's real service orders.

Today the score page's order total and income come from static fields in the fake backend's seed, such as the master's orderTotal. The other tests assume this: ScoreActivityTest expects "38" orders, "6420.00" income, "412.60" km and "91" time. The backend probably needs to work these out from the serviceOrders collection instead. Then grabbing an order raises the count and completing one adds its distance, duration and price. Going by the score test, the seed gives 5 orders, 4 in progress and 1 done.

In this grab-order test I want to show that a successful grab reaches the statistics. After the order SO202412180001 appears in an OrderFragment list, I open ScoreActivity and wait for tvTotalOrderCount to read "6", one more than the seeded 5. I use waitFor rather than an immediate assert because the page loads its data asynchronously. The matching completion test checks income separately, and the other dashboard tests need their expected values updated to the new seeded numbers.